The private helper that applies the Bass and Back sound effect has a stray "2" suffix in its name. This makes it look like a second variant of something. It also no longer matches the name in its own log message. It should carry the plain name so the handler code reads clearly.

In SoundEffectEditJsInterface the private method useBassBackEffect2 calls FlowBizServiceProvider.getFlowSoundEffect().useBassBackEffect. It passes the effect name, a flag that is true only when the name equals customEffectName, and customEffectName itself. It then logs the result under the text "useBassBackEffect ret". The "2" suffix suggests there is a first version somewhere, which misleads readers. The plain name fits the log text and the service call, so I am renaming the method to useBassBackEffect. Its behaviour stays exactly the same.

The only caller I need to update is the 1809 event case. That case reads "effectName" from event.extData when extData is non-null, and it keeps doing that, just calling the renamed method. Because the method is private, no other file can depend on the old name, though I will still grep for it. A test would check that event 1809 with an effectName still reaches useBassBackEffect on the flow sound effect service. It should check that the custom flag is set only when the name matches customEffectName, and that a null extData does nothing.